Permission checks and logging are written several different ways across the consultation panels and camera screens. The permission check alone goes through `of`, `check` or `checkPermission` depending on the file, and logging uses terse `Log.e`/`Log.d` calls. This inconsistency makes the code harder to read and to search, and easy to get wrong. Every caller should use one agreed naming for the permission check and for error/debug logging, with no change in behaviour.

Right now ConsultationBasePanel reaches the permission checker through `PermissionChecker.of(activity)` in `updateConsultationViews`. Sibling classes reach the same check through `check(...)` or `checkPermission(...)`, and this file logs with `Log.e` and `Log.d`. The behaviour itself is simple and should stay as it is. When `pass()` fails, `updateConsultationViews` returns early and leaves the reading order alone. `logInitError` logs the init failure. The disabled-filter branch in the apply callback logs at debug and then calls `updateFilterEnabled(false)`. `onPanelCreated` only logs an error telling subclasses to override it. The problem is naming drift, not logic, so I switch to the unified entry points: `PermissionChecker.forActivity(activity)` and `Log.error`/`Log.debug`. I keep the same arguments, the same tag "MultiBrandBasePanel" and the same messages.

I am not keeping the old names alongside the new ones as aliases. Keeping several spellings is exactly what lets the inconsistency come back. The same rename has to reach every caller together: OneBrandBasePanel, BaseConsultationPanel, CallingHistoryFragment, the camera activities, AiBaResultPageActivity, PhotoView and the Kotlin dialog launcher. In the calling history fragment the context accessor also moves to `AppContext.getContext()`. Any caller I miss will fail to compile, which is a useful check in itself. A test should confirm that a failed permission check still skips the view reordering, and that a passing check still applies it.